Calling unbind() on ChatActivityBak_ViewBinding always throws IllegalStateException("Bindings already cleared."), even on the first call. It should succeed the first time and throw only when called again, so that routine cleanup in the activity does not crash.

Right now unbind() in ChatActivityBak_ViewBinding throws unconditionally. Its comment says the binding holds no state to release, so it always throws. The constructor uses Utils.findRequiredView to wire five click targets to AddressPickListener instances with codes 14 to 18. It stores neither the target nor the views. Having nothing to clear is no reason to fail, though. The Unbinder contract expects the first unbind to succeed, and the message only makes sense for a repeated call. As it stands, any lifecycle code that unbinds would crash.

I'll add a private boolean, unbound. The first call sets it, and later calls throw the same exception with the same message. I'm not adding nulling logic, because no references are kept. The other ViewBinding classes have the same defect, so they all get the same field and the same guard to keep behaviour consistent. The stale comment has to go too. A test should check that the first unbind() returns normally and the second throws IllegalStateException.